The address picker calls ToastUtils.e(msg) when the provinces, cities or operators fail to load. The same kind of short cryptic helper call appears across the app, which makes these error toasts hard to read and maintain. Failures should show the message through the library's named short-toast method, so it is clear that a short toast appears.

In SelAddressActivity, each of the three loaders (provinces, cities, STB operators) calls dismissDialog in onResult. If data is null, it passes msg to ToastUtils.e. Otherwise it fills provincesAdapter, cityAdapter or operatorAdapter. The single-letter name says nothing about what it does. Other screens use the same pattern: ToastUtils.d for string resources, and helpers such as p, l0, z and r0 elsewhere. ToastUtils.showShort is the readable public call that takes either a String or a resource id. I'm swapping e for showShort and not touching anything else, so the null check and the dismissal order stay as they are.

I need to confirm that e really is the short String toast. If it is the long variant, showShort changes how long the toast stays up. The same change goes into the brand list, the rename dialog, the recording and preview screens, and the remote fragment. A test should check that a null result shows msg and leaves the adapter untouched.